On the story map, a player holding exactly the stars a big chapter needs is still shown the locked tile with star counts, though the unlock check treats that as enough. Also, tapping "yes" twice on the unlock panel can pay and unlock twice. Both should behave consistently.

In MyStoryModelMap, the tile for each big rank picks the unlocked title image only when starNumber is strictly greater than getStarNeed(id). Otherwise it builds the lock and star counters. But the "yes" handler unlocks when starNumber >= needStar. So a player sitting exactly at the requirement sees a lock on the map yet would be allowed in. I change the map comparison to >= so the display agrees with the unlock rule, and I don't loosen the unlock rule instead. At exactly the threshold, the star counters now stay null. The null checks there and in openBigMapRank already expect that, but they probably deserve a second look.

The "yes" listener starts a sequence of actions that shrinks the panel. While that runs, the group still takes touches, so a second tap runs the pay and unlock logic again. Disabling touch on openGroup as soon as "yes" is handled stops this. MyInfernoMap and MyOpenBox get the same guard, and the file needs the Touchable import if it is missing. Tests should check that exactly-equal stars show as unlocked and that a double tap unlocks only once.